Item click handlers in CollectionActivity still cast adapter.getItem(position) to TopicListInfo, even though the adapter's element type already makes getItem return that type. The casts are redundant noise. They should go, as they are going in the other activities, with click behaviour unchanged.

In the child-click listener, CollectionActivity casts the result of CollectionActivity.this.adapter.getItem(position) to TopicListInfo twice: once for info at the top and again for t in the imageViewHead case. The field adapter is probably typed with TopicListInfo as its element type, so getItem already yields TopicListInfo and the casts do nothing. The same clean-up is being done in RewardSubsidyActivity, MyMedalActivity and AttentionActivity, FansActivity drops its `(RefreshLayout)` casts on refreshLayout, and SalaryActivity drops its `as MySalaryModel?` casts. I'm doing this file too so all the list screens read the same way.

I'm leaving the duplicate fetch of t alongside info alone. Merging them would be a separate refactor. The null check on t stays as it is, and so does the AppNavigator.openZmCircleHomePage call. The one thing to confirm is that the field's declared generic type really is TopicListInfo. If it isn't, the file won't compile, and that compile is the main check. Beyond that, a quick manual check that tapping the head image still opens the author's page is enough.